The screen tests repeat the same three-line routine in several places: click a button on the main StartServer screen, take the intent it started, and build and set up the target activity from that intent. It appears in the settings test, in the help-text check, and again in the back-key test for the help screen. The duplication makes the tests noisy and easy to get subtly wrong when a new screen is added. I'd like this navigation step written once and reused, with the tests behaving exactly as they do now.

Today each test that opens a secondary screen does it by hand. It calls performClick on the button view found by id on the StartServer instance. It reads shadowOf(main).getNextStartedActivity(), passes that intent to Robolectric.buildActivity with the screen class, calls setup(), and then get(). This happens for Setting via R.id.set and twice for HelpActivity via R.id.help: once inside helpShown and once directly in the back-key part of the locale test. The steps are identical and only the button id and the activity class vary.

I want one private helper in the test class that takes the main activity, the button id and the screen class, and returns the built activity. Making it generic over T extends Activity lets each caller keep its concrete type, Setting or HelpActivity, without casting. That matters because the back-key test calls help.onKeyDown and then inspects shadowOf(help). I need to import android.app.Activity for the bound. I considered a helper that only returns the started intent, but every call site builds and sets up the activity straight away, so folding that in removes more repetition.

Behaviour must not change. The helper consumes the next started intent just as the inline code does, so the order of clicks and intent reads in the locale test stays the same. That test first calls helpShown, which opens help once. It then opens help again for the back-key check, and each click produces its own intent. The helper reads it immediately after the click, as before. In helpShown I can chain the call straight into findViewById(R.id.wvHelp) and drop the local variable.

No new test is needed, because this is a refactor of test code. The existing assertions should pass unchanged. These are the stored-login checks in settingStoresOnlyValidLogin, the Chinese help text check against IsShowWps.isShowActive, and the back key returning to StartServer.